The head table parser reads the 2-byte flags field and throws it away, so callers cannot tell whether a font places its baseline or its left sidebearing at zero. Other callers also expect different accessor names for the bounding box and loca format, and those do not exist.

Right now HeadTable's read skips four ints and then calls readUnsignedShort and discards the result. That value is the flags field, which sits just before unitsPerEm; the comment says unitsPerEm is 18 bytes in. I only need to keep that value in a flags field instead of dropping it. The read stays in the same place, so unitsPerEm and the later fields still line up. The class probably needs a flags member if it does not already have one, and that still needs a look. From flags I expose two checks: bit 0x1 for baseline at zero and bit 0x2 for lsb at zero. Other bits are left uninterpreted.

Several other callers use other names: getBounds for getBoundingBox and isShortLoca for isShortLocaFormat. I add thin delegating methods rather than renaming, matching the alias pattern in the related classes, so existing callers keep working. A test should parse a head table with flags set to values such as 0x0, 0x1, 0x2 and 0x3 and check both predicates. It should also confirm that unitsPerEm is still read correctly after the flags are captured, and that the alias methods return the same values as the originals.